In the answers list, long answers collapse with a "Read More" label, but two things go wrong. If the answer itself contains "Read More", the colour and bold styling land on the wrong words. A very small line-end index can make truncation crash. The label should always be the styled part, and truncation should never fail.

Right now the adapter cuts the text at lineEndIndex minus COLLAPSE_TEXT's length minus 3, then adds "..." and COLLAPSE_TEXT. It then finds the label with indexOf("Read More") and spans 9 characters from that point in the primary colour and bold. indexOf returns the first match. So if the kept part of the answer already contains "Read More", the styling goes on the user's text and not on the label at the end. I switch to lastIndexOf. The appended label is always the last match, so this is a small change. I could store the label's offset from the substring length, but lastIndexOf keeps the current code's shape.

The second problem is the cut point. If lineEndIndex is smaller than COLLAPSE_TEXT.length() + 3, the cut point is negative. The length check still passes for any non-empty text, and substring then throws. I add a guard that skips collapsing in that case and leaves the text as it is. Tests should cover two cases: an answer containing "Read More" gets its styling only on the trailing label, and a tiny lineEndIndex does not throw.